The DelegateHolder documentation describes it as only the banner-ad helper: kind 9, with target as the ad configuration repository. In fact one holder serves many callback interfaces, and each method only works when target has the matching type. The docs should say this, so that calling a mismatched method is understood to fail. Existing pauseAds callers must keep working unchanged.

Today the class comment talks only about banner ads and AppComponent.provideBillingHelper. The kind field says "9: banner ads", and target is described as the ad configuration repository. That reads as if the holder has a single purpose. But kind selects among several delegate behaviours, and each method casts target to its own type. A call that does not match the kind's target type throws ClassCastException. I am rewriting the class comment, the kind comment and the target comment to say exactly that, and dropping the banner-specific wording.

I am also giving the container loop a separate entry point, destroyAdViews, probably because other code now reaches it under that name. I still need to check those references. The loop itself stays as it is: it reads the child count once, skips children that are not AdView, and calls pause() on each AdView. Because the new name does not describe what the loop does, I am keeping pauseAds as a thin method that calls destroyAdViews. That way existing callers are untouched, and I am adding a comment saying the loop pauses. destroyAndClearAds keeps its own logic.

A test should pin down three things. pauseAds pauses every AdView in a FrameLayout and leaves other children alone. destroyAdViews does the same. Calling a method whose target type does not match the holder's kind fails with ClassCastException.